The IPC request session type now lives in a different package and exposes a different API. The request task no longer builds or behaves correctly against it. It needs to work with the new type: obtain the outgoing request, keep its cookie-attachment behaviour, and hand its result callback to the sender as before.

Right now `RequestTask` reaches into `holder.request`, the IPC session that the local `RequestSession` wraps. From it the task builds the outgoing `Request` through `toRequest()`. In `run()` it gates cookie attachment on `isCookieEnabled()`, looking up cookies for `getUrlString()` through `CookieHelper`. It then sets `degraded` and `sendBeforeTime` on `request.a` and calls `b.a` with a `RequestTaskCallback`. The wrapper now holds an `app.ipc.RequestSession` instead of the `net.rentarex.ipc` one, so those accessors have to follow the new class. The request comes from `getRequest()` and the cookie gate uses `isHostFallback()`. I still need to confirm that this flag really carries the cookie setting, because the comment says cookies are attached and the name suggests something else. `getUrlString()` stays as it is.

Instead of writing a fresh callback, I pass an `ErrorLogger` built from this task to `b.a`. That class probably has to exist and accept a `RequestTask`, and its use of `getHolder` still needs a look. The early return on `cancelled` and the timing fields stay untouched. A test should pin down two things: cookies are added to the request only when the flag is set and a non-empty cookie exists, and a cancelled task never calls `b.a`.